In the paper list, each row's user status is looked up from cached pages by assuming every page holds exactly 10 items. If the page size requested from the server ever differs, rows get the wrong status or index past a page. Row-to-page mapping should follow the actual page size.

Right now the adapter binding in PaperListFragment splits the row position into a page index with position / 10 and a slot with position % 10. It then reads PaperInfos.paperInfos.get(dataIndex).getUserStatus().get(slot). The comment above it describes the same fixed assumption of 10 per page. If the list is loaded with any other page size, the mapping drifts and a row can show another paper's status. If the slot is past the end of a page's status list, get() throws. The fragment already has mDefaultPageSize, probably the value used when requesting pages, so I'll divide and take the remainder by that instead of the literal. That keeps one source of truth.

The bounds check on dataIndex against size stays as it is. Rows whose page isn't cached still keep the recycled view's state. The comment's example of row 23 should probably be reworded so it doesn't imply a fixed 10. I'd also check that mDefaultPageSize is never zero and matches what the loader actually requests.

A test should set a page size other than 10, load two pages, and check that the first row of the second page gets the first status of the second page. It should also check that the last row of the first page gets the last status of the first page.